On the teletext layout, a colour key should run the bottom-bar action in its slot (green is Search), and a number key should pick the numbered line or open the numbered app. Today this key handling is spread across several separate pieces, and I want it to behave reliably.

I'm moving the teletext page frame's colour keys into `KeyEventHandler`'s default kind. The scaffold will pass in the context, its `onKey` and the bottom-bar `actions`. The home and picker pages move to kind 5. In the default branch today, a key event of type 2 is mapped through `LauncherUiKt.findColorDigit`. The resulting index then looks up a `KeyItem` in `third` and invokes its `action`. That doesn't match what the scaffold will hand in. Its list holds `ActionItem`s, whose callback is `onClick`, and the slot should come from the colour key, not a digit. So I'll switch the lookup to `findColorIndex`, the cast to `ActionItem` and the call to `onClick`.

The `CollectionUtils.elementAt` lookup and its null check cover a colour whose slot has no action, and the `digitIndex` null check covers a key that isn't a colour. In those cases nothing runs and the branch doesn't return `TRUE`. I still need to check that those keys then reach `onKey`. The `KeyFeedback.handleKey` call earlier in the branch relies on `first` being a `Context`, and the scaffold passes its context there. A test on the teletext home should show three things: "2" in the app menu hides the app, "2" on the home page launches the second app, and PROG_GREEN opens the search results.